The device edit/manage screen no longer builds because the `Device` model's yes/no checks are now split between plain properties and function calls. Several call sites here use the wrong form: `isDedicatedCircuit` is now a property, while `isPseudoDevice` and `isVirtual` are still called as functions. These call sites need to match the model so the screen compiles and shows the same labels and rows as before.

`Device` has turned some checks into read-only properties: `isDedicatedCircuit`, `isAlwaysOn`, `isUnknown`, `isSolar`, `isDiscovered` and a few others. Others stay functions, such as `isPseudoDevice()`, `isSmartCircuit()` and `isRacepointDevice()`. This fragment still uses the old forms. The merge row reads `device.isVirtual` as a property, and `isVirtual` is probably still a function that has to be called. The report-problem row reads `isPseudoDevice` without calling it. The relay label code calls `isDedicatedCircuit()` in two places: inside the `device.run` block that computes `hasSmartRelay`, and in the `when` branch that chooses `R.string.dedicated_circuit`. None of these compile against the current model.

I'll fix each call site to match the model rather than add function wrappers back on `Device`. The same pattern is already being applied in the details fragment, the view model and the always-on stats mapper, so there should be one way to read each check. No logic changes. The `when` order stays the same, so a device that matches several types still gets the earlier label. Inside `run`, the bare `isDedicatedCircuit` should still resolve to the device receiver, but I'll check that nothing in the fragment shadows it. Other callers of these checks in the project still need a look. A test should confirm that a DCM device gets the dedicated-circuit label, that a pseudo device hides the report-problem row, and that a virtual device shows the merged-device count.